The document picker refuses to confirm when nothing is selected: it shows a "select a document" toast and stays open. Callers should instead receive an empty result, so a user can clear an earlier choice or back out cleanly. The list filter's handling of items should also be simpler.

Right now `returnSelection` checks `selectedPaths.isEmpty()` and, when true, shows `msg_select_document` through `UiUtils.showToast` and returns without calling `setResult`. So a caller can never get an empty list back. I am dropping that guard. An empty selection will then go out as `RESULT_OK`, with `extra_selected_documents` holding the Gson JSON of an empty list. The callers that read this extra probably need a look, so they handle an empty array rather than assume at least one path. The toast string may end up unused and could be removed.

In `filter`, every item currently goes through up to two `instanceof` checks, with a null fallback that matches only an empty query. I am reducing this to: `ImageModel` name, else cast to `FilesModel` and use `fileName`. That only holds if `allItems` contains just those two types and their names are never null. I need to confirm both, because a third type would throw on the cast and a null name would throw on `toLowerCase`.

A test should check two things. Confirming with no selection returns OK with an empty JSON array. Filtering stays case-insensitive and matches on a substring for both kinds of model.